The memo note find request no longer builds against the shared base request class. Its overrides of the app-API flag, request host, request path and front API version no longer match what the base class declares. It needs to build again and still send the same request: front domain, same path, version 1, marked as an app API.

Right now ReqMemoNoteFind overrides isAppApi, reqHost, reqPath and frontApiVersion as Kotlin properties with custom getters. BaseNetRequest probably declares these as Java-style methods (isAppApi(), getReqHost(), getReqPath(), getFrontApiVersion()). A Kotlin property cannot override a Java method, so each override val matches nothing. I'll override them as functions under those method names instead. I'm not changing the base class back to properties, because it is shared with many other requests and probably with Java callers. The sibling memo requests (sync, delete, search, search item, autocomplete) need the same treatment.

The behaviour should stay as it is. An expression-bodied function still reads AppConfig.getInstance().frontDomain on every call, just as the getter did, so a domain change is still picked up. Places that read reqHost as a property, such as the createApiWithSavedCookie(reqHost) calls in the sibling requests, should still resolve through Kotlin's synthetic accessor for a Java getter. That holds only if the base class really is Java, so I need to check it. A test should confirm that the class compiles and that the request reports the front domain, PATH, version 1 and isAppApi true.